The log upload request declares its raw body size from the string's character count, not from its byte length. When a log body contains non-ASCII text, such as Chinese characters, the declared size is wrong and the log service may reject or mis-parse the upload. The size should match the UTF-8 bytes actually sent.

Right now BizHelper builds the headers for the log post with "x-log-apiversion" set to "0.6.0" and "x-log-bodyrawsize" set to body.length(). That is the number of UTF-16 code units in the Java string, not bytes. For ASCII-only bodies the two are equal, so the bug stays hidden. Any multi-byte character, like CJK text or an emoji in a device or user field, makes the header smaller than the payload on the wire. I assume RequestHelper encodes the body as UTF-8, but I still need to check what it does.

The fix is to report the length of body encoded as UTF-8. I'll use Charset.forName("UTF-8") instead of StandardCharsets, in case the minimum API level doesn't have StandardCharsets. A test should compare the header against the byte count for a body with multi-byte characters, and check that it still equals length() for ASCII.